The flight-mode tests for SHIJI, BiTe and VISON each repeat the same long sequences inline: getting the drone airborne (show controls, unlock, take off, slide to confirm, wait for height), filling in the surround radius dialog, and opening the map to tap two waypoints. They drift apart, and one already waits for SHIJI's limit settings before unlocking while the others do not. Upcoming tests also need to fly the drone with the right stick. I want these steps shared by the test host, so each test reads as the scenario it checks and the steps stay the same everywhere.

Today the test host already offers shared pieces such as await, touch, slide and controlScreen. Each modes test still builds its own take-off from raw clicks and waits. ShijiModesTest clicks show_control_btn, waits for SettingPopupWindow.sendSetThread to become null, clicks unlock_btn, waits for drone.armed, clicks to_fly_btn, slides, and asserts that the height reaches 1.5 and takingOff is false. BiteModesTest and VisonModesTest do the same except the sendSetThread wait. The radius dialog sequence (ShadowDialog.getLatestDialog, set content_et, click confirm_btn) and the map sequence (map_show_btn, idle the looper, find the CustomMapView, get its FakeMapEngine through ShadowMapView.engineOf, wait for circles, click two LatLngs) are also copied almost word for word.

So I'll move these into static helpers on DeviceHost, next to slide. The take-off helper takes the activity and the Drone and always includes the sendSetThread wait. The comment I put on that wait in the helper explains why: the limits SHIJI sends at start pause its control frames until their last try ends. Keeping that wait for every model is the simplest way to stay safe for SHIJI. For BiTe and VISON it probably costs nothing, because that static is likely null when no settings thread runs. That is worth checking, so a non-SHIJI run does not sit in await until it times out. A helper has no JUnit assertTrue of its own, so I throw an AssertionError when the drone never gets up. That keeps the "did not take off" failure as loud as before, with a clearer message.

The radius helper takes the metres as an int and writes String.valueOf into content_et. The waypoint helper shows the map and places the same two points the tests use now: 0.0001° north of Phone's coordinates, then 0.0001° east of that point. Its comment describes these as roughly 11 m steps. What the tests do after that stays in each test: BiTe's marker_send_btn and cancel flow, and SHIJI's send-and-done flow.

I'll also add a helper that pushes the right stick forward. It lays out right_rv (a RockerView) at 200 by 200 so touches have a real size, presses at the top centre, waits until drone.latitude rises above its starting value by 0.00001, then releases, and returns whether the drone moved. It returns a boolean instead of throwing, so the caller can assert or tolerate as it likes. Probably a landing or return-home test will use it. Releasing the stick even when the wait fails matters; otherwise later steps would inherit a held stick.

DeviceHost now needs the imports the tests are dropping: Dialog, EditText, MapView, LatLng, RockerView, Drone, FakeMapEngine, ShadowMapView, SettingPopupWindow and CustomMapView. ShadowDialog has to resolve there too. In the three modes tests I remove the imports that become unused, such as EditText, LatLng, FakeMapEngine, ShadowMapView, CustomMapView, SettingPopupWindow and ShadowDialog, and replace the inline blocks with calls. The SHIJI class comment gains "then landing" for the landing part it goes on to cover.

The tests already show what should be pinned down. After the take-off helper returns, the drone must be armed and holding at least 1.5 m without still taking off. The radius helper must lead to Mode.CIRCLE with circleRadius 8, and for BiTe the circle centre must be on the phone. The waypoint helper must lead to the existing send, flight and cancel checks. Running all three modes tests after the refactor should show whether the shared sendSetThread wait affects BiTe or VISON.